On the gross-margin sell order screen, starting a new keyword search or applying a filter can load a later page instead of page 1, because the previous paging position carries over. Also, when a load-more request fails, the page position still moves forward and the loading footer does not switch to its failed state, so pages get skipped.

Right now the search button's click handler sets isRefresh to true and reads the keyword, but it never resets mPageNum. The filter result in onActivityResult does the same before it calls getSellOrder(LOAD_TJ_SEARCH). So a fresh search after scrolling probably asks for whatever page the user last reached. Its comment says paging restarts at page 1 only when the filter mode differs, but nothing here does that. The fix is to set mPageNum = 1 next to isRefresh = true in both places and to change that comment so it says the filter always starts at page 1. The early return for an empty filter list is unchanged, so an empty filter still keeps the current results.

In erroSellOrder, the handler only stops the refresh and shows a toast. If the error came from a load-more, the page counter was probably already incremented, and the footer stays in its loading state. I check adater.getLoadMoreModule().isLoading(), and only in that case roll mPageNum back by one and call loadMoreFail(), so that a retry asks for the same page again. A refresh error does not touch the counter. Tests should check that a search or filter after paging requests page 1, and that a failed load-more is retried with the same page number.